Several test classes (GuardTest, GateTest, StartTest, ParentTest) each build the Guard accessibility service by hand and then call onServiceConnected. This same two-step setup is copied everywhere. If one copy drops the connect call, that test silently runs a guard the system never bound. I want one shared way to get a bound Guard in tests.

Right now GuardTest's setup builds a Guard through Robolectric.buildService(Guard.class).create().get() and then calls g.onServiceConnected() by hand. GateTest, StartTest and ParentTest repeat the same pair, sometimes on one line. The two steps must always go together, since BaseGuard.live is probably only set once the service connects. StartTest asserts assertSame(g, BaseGuard.live) right after connecting. So each copy is a place where the order or the connect call can go wrong.

The shared Ui test helper already holds static helpers like started() and click(). I'll add a guard() there that builds, creates and connects the service and returns it. Every caller then becomes one call. GuardTest no longer uses Robolectric directly, so its import goes. The other test files probably still need theirs, since GateTest keeps using buildActivity. ParentTest can drop the returned value where it only needs the service connected. StartTest's assertSame check keeps pinning that the helper's Guard is the live one.